The Siemens file back end does not fit the file API that the rest of the app now uses. The factory that picks a file back end hands out the JSR-75 and Motorola ones through a shared interface. The Siemens class still names its open and close calls differently from the other two back ends. Its methods that open connections or streams do not let I/O errors propagate to callers. Its listing also goes through a sort helper that the other back ends no longer call. On Siemens phones the connector should work through the same API and behave the same way as the other two back ends.

FileConnector keeps one FileConnection at a time. A connection is opened with connect(path, mode) or exists(root), both through Connector.open with a "file:///" prefix, and released with close(). Every other call works on the most recent connection. The class declares FileAccess. However, FileAccess uses open, list, create, mkdir, rename and so on, which do not match what this class has. Its method names follow the second file API, the one FileConnectionManager.getFileAccess() returns, where the Siemens connector is the third choice after JSR-75 and Motorola. That factory returns a FileSystem, so FileConnector has to implement FileSystem or that branch will not compile.

FileConnectionHandler already shows the target shape. In FileSystem, setFlag opens a connection, isAvailable closes it, and every method that reaches the FileConnection, except isReady and isDirectory, declares IOException. That covers setFlag, isAvailable, exists, listEntries, the three stream openers, isEmpty, isFile, isHidden, getSize and delete. Connector.open, close, fileSize, rename and the stream openers all throw IOException. I will rename connect to setFlag and close to isAvailable, switch the implemented interface, and add the throws clauses. The javadoc on the class and on the close method currently says "connect"; it should say setFlag so the comment matches the method name.

I could catch IOException inside each method and return false or null, as the fallback RMS path does for listing. I reject that. The interface declares the exceptions, and the Motorola and JSR-75 back ends pass them up. If the Siemens connector swallowed them, callers would see different failure behaviour depending on the phone. It would also lose the difference between "nothing there" and "I/O failed". Keeping FileAccess and adding an adapter is also not worth it, since FileAccess uses other names and has its own implementations.

Listing currently finishes with StringUtils.normalizeArray. The other back ends call StringUtils.sortStrings with the same arguments (false, true, true), so I will use that too. Whether normalizeArray still exists needs a look, but the shared name keeps ordering the same across back ends. The empty array returned when there is no connection still goes through the sort, as the comment says. I am leaving the method bodies unchanged. isAvailable still dereferences connection directly, as its javadoc already warns. listRoots stays without a throws clause, matching the interface. The two methods between listRoots and openInput need a check that they are called isReady and isDirectory and have no throws clause, since FileSystem declares them that way.

Besides this file, every caller that used connect or close on this class, or caught nothing around these calls, must now use setFlag and isAvailable and handle IOException. Those callers probably go through the FileSystem returned by the manager, but that still needs a look. Any other call to normalizeArray also needs checking.

A test should pin down four things. First, FileConnectionManager returns a FileConnector when only the Siemens FileConnection class is present. Second, setFlag followed by isAvailable returns true and clears the connection. Third, an IOException from Connector.open in setFlag or exists reaches the caller instead of being swallowed. Fourth, listEntries with no open connection returns an empty array and prints the "List failed" message. getSize should still return -1 without a connection. isEmpty, isFile and isHidden should keep their create, mkdir and delete semantics, returning true only when they changed something.